The SDK's log-file handling misbehaves in two ways. The check for how long the current log file has existed gives the wrong sign, so the 30-minute rotation rule never takes effect. A successful write of a log entry also reports failure, so callers believe entries were lost.

getDifferenceTime takes startTime, reads the stored creation time from RPPreferenceManager, and returns (creationTime − startTime) in minutes. When startTime is the current time, that value is zero or negative, so a comparison against a 30-minute limit can never be met. The fix is to subtract in the other order, startTime minus createTime, and rename the local so it no longer reads as an "end" time. Integer division still truncates to whole minutes. If the creation time was never stored, the result is probably huge. I should check what getCreateFileTime returns by default and how callers compare the value.

In the write path, the try block bumps the file-length counter but then falls through without returning true. The method probably ends up returning false, or whatever follows the finally block, even though the entry was written. I'll return true right after setFileLength. The catch still returns false. Tests should cover two things: a creation time 31 minutes before startTime yields 31, and a normal write reports true and increments the count.